The code that styles the task dialog title uses unexplained literal numbers. It colours the countdown with -65536, applies spans with flag 33, and creates the typeface with style 3. It also names a local variable RelativeSizeSpan, which shadows its own class name. A reader cannot tell what these values mean without looking them up. The code should say the same things in readable terms, with no change to what users see.

In the dialog-show task, the title text gets built as a SpannableString. The countdown seconds inside it are found by indexOf on taskRemainingTime / 1000. That range then gets a red ForegroundColorSpan and a 1.5× RelativeSizeSpan. The values are written as raw numbers: -65536, which is 0xFFFF0000 and so Color.RED; 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE; and 3, which is Typeface.BOLD_ITALIC. The local named RelativeSizeSpan compiles, but it is confusing because it hides the type name. None of this is a functional bug. The need is purely readability.

I swap each literal for the named Android constant that has the same value. That keeps behaviour byte-for-byte identical. I rename the variable to relativeSizeSpan and inline the throwaway create local into the setTypeface call. Color is already imported here, so only android.text.Spanned needs importing. I am not touching the span range logic: if indexOf returns -1, setSpan would still fail exactly as it does today. The reward timer builds the same "恭喜你成功获得奖励" title in two places with the same literals. Those need the identical cleanup, plus imports for Spanned and Color, so all three styling sites stay consistent. A test should confirm that the title's spans still cover the seconds substring with the same colour, size and flags, and that the typeface style is bold italic.